The cutout editor cannot run on the template component the app registers at start. Pressing cutout on a freshly loaded photo should open the brush screen on that photo's layer. Confirming should save the cutout, and saving the edit should lead to the share screen. Today the component gives the cutout flow no way to tell which layer to act on.

The component interface already offers `getLayers`, `getCellViewViaLayerId`, `setCurrentLayerId` and `getCurrentEditCellView`. It has nothing the cutout flow can ask directly. The flow needs to know whether a cell holds its picture, whether a layer is a sticker or a text layer, and which layer a cutout path belongs to. I will add these as default methods built on the existing accessors, so implementations of the interface probably need no changes.

Stickers are matched by the type "sticker" and text layers by "text" or "dyText". A layer with no cell, or no type, answers false. The main edge case is a photo that has never been segmented. Its `maskImgPath` is null, so matching only on the mask would select nothing. Path matching therefore also accepts the element's `localImageSrcPath`. `CutoutLayer.getCutoutPath` gets the same fallback so both sides agree.

A Robolectric test should drive the whole flow. Tapping cutout must start `CutoutActivity` with request code 10002 and layer id "front". Confirming must finish it with RESULT_OK, and saving must reach the share screen.